Showing the trigger communication bottom sheet misbehaves. When the hidden sheet is asked to show, it can report a collapse to the state's owner, which counts as a dismissal, so the sheet closes itself. A state that echoes back dragging or settling is also passed to the behavior, which refuses those. The sheet should open to its requested state and stay open, and a shown sheet should still not be draggable away.

Today the bind method does one of two things. For a null or hidden state it turns `isHideable` on and sets STATE_HIDDEN. For any other state it turns `isHideable` off at once, before anything else, and later assigns `state.behaviourState` to the behavior with no filter. That causes two problems. First, the library lifts a hidden sheet to collapsed when it stops being hideable. So switching `isHideable` off while the sheet is still hidden makes the behavior report a collapse, which the owner reads as a dismissal. Second, the state can echo back DRAGGING or SETTLING, which the behavior reported itself. The library refuses to have those set, so assigning them is wrong.

My fix keeps the hidden branch as it is. I apply the target state only when it is not DRAGGING or SETTLING, and I turn `isHideable` off only after that, and only if `behavior.state` is no longer HIDDEN. A sheet whose new state is applied after the next layout still reads as hidden. It stays hideable until its reported state comes back through the next bind, and only then does it lose hideability. I also update the comment in the hidden branch to match. A test should check that a triggered sheet ends up EXPANDED and shows its content, and that the button then hides it (STATE_HIDDEN) and opens the link.